The chat input effects call ChatInputComponents.setFlag to update a boolean state, such as marking the input non-blank. That helper does not exist in the Kotlin components file, so these effects cannot compile. A small shared helper is needed that writes a boolean into a Compose state.

The effect classes are written against ChatInputComponents. NotBlankUpdateEffect, for example, calls setFlag(dateState, text.length > 0) on the TextFieldValue's text. The components file ends with formatDuration and has no such top-level function, so that call has nothing to resolve to. The simplest fix is a top-level setFlag(state: MutableState<Boolean>, value: Boolean) that assigns state.value. As a plain top-level Kotlin function, it can probably be reached from the Java effects through the file's facade class without any extra annotations. That needs checking against whatever name the file's facade actually has.

I keep the helper deliberately dumb: no comparison, no trimming. The "length greater than zero" rule stays at the call site, so whitespace-only text still counts as non-empty. The file also needs the MutableState import. Other references, such as getEditButtonGradient, still need their own look. A test should check that setFlag writes both true and false to the given state and leaves it holding exactly that value.